Click and action callbacks are declared with two project-local zero-argument function types, `Y5.a` and `ActionCallback`. They should use the standard Kotlin zero-argument function type instead. Then handlers can pass between these UI classes and ordinary Kotlin lambdas without adapters, and the code is easier to follow.

In ClickableModifier the `onClick` field and the matching constructor parameter are typed as `Y5.a`. That is a local zero-argument callback interface. Sibling classes do the same: PictureCard, PictureCardWrapper and TimelineCardContent use `Y5.a`, while ToggleRowLambda and PagerContentLambda use `functions.ActionCallback`. These classes do the same job with two different types, so a lambda built for one kind can't go straight into the other. I'll switch the field and the constructor parameter to `kotlin.jvm.functions.Function0` and add the import. I won't keep the local type and wrap it, because a wrapper would leave two parallel types in place.

This is a signature change, so every caller that builds ClickableModifier needs a look. Any place that calls the old interface's method has to call `invoke` on `Function0` instead. I'll go through the other files together so no mismatched type is left behind. A test should build a ClickableModifier with a plain `Function0` and check that a click invokes it exactly once, with `enabled` still respected.